The speaking-ripple mall fragment no longer compiles against the current list adapter and base-fragment APIs. Item registration and the pre-purchase check both call methods that have since moved or been renamed. It needs to build again, and buying a ripple must still be checked before the buy dialog opens.

Today MallSpeakingRippleFragment sets up its MultiTypeListAdapter by calling registerItem with the item class and a SpeakingRippleAdapter. In buyItem it calls checkCanBuy, probably inherited from MallBaseFragment, and passes a lambda that opens showBuyDialog. The adapter now offers register for mapping a class to its item adapter, and the purchase-eligibility check has moved to the view model as checkBeforeBuy. So I will switch to register with the same arguments, and route the check through mViewModel.checkBeforeBuy with the same callback.

Keeping a local checkCanBuy wrapper in the fragment would only duplicate the view model's logic, so calling the view model directly is cleaner. I still need to confirm that checkBeforeBuy accepts an item plus a callback and invokes it only when the purchase is allowed. A test should check that showBuyDialog runs when the check passes and does not run when it fails.